Adding users or departments to a WeChat Work tag fails, and so does removing them. The request body sends "userlist" and "partylist" as strings that hold JSON text, so ["u1","u2"] arrives as "[\"u1\",\"u2\"]". The API expects real JSON arrays and rejects or misreads these requests, so tag membership cannot be managed through the service. Both calls should send the two lists as proper JSON arrays.

In WxCpTagServiceImpl, both addTagUsersOrParty and deleteTagUsersOrParty build a JsonObject by hand. They add tagid as a primitive, then wrap JsonUtil.toJson(userlist) and JsonUtil.toJson(partylist) in a JsonPrimitive. That makes each list a string value holding JSON text, so the body carries a quoted string where the endpoint needs an array. The comment above the add call even says this. The smallest fix keeps the existing JsonUtil serialization and turns its output back into a JsonElement with new JsonParser().parse(...), which gives a JsonArray that Gson writes inline. I could build a JsonArray by looping over each list, or serialize the whole payload through a map. But parsing the JsonUtil output keeps these two methods close to how they look now and works no matter how JsonUtil formats the lists. I also need to import JsonParser if the file does not import it already.

One edge case is a null list. JsonUtil.toJson(null) probably returns "null", which would parse to JsonNull and be sent as null; the old code would have sent the string "null". It needs a check whether the API accepts that, or whether callers always pass non-null lists. An empty list should come out as []. The fix has to be applied to both methods the same way, and I should update the comment to match. A test should capture the posted body and check that userlist and partylist are JSON arrays that contain the given ids, not strings, for both the add and the delete call.